The payment screen has two crash-prone paths. If loading the user's data fails, it opens the login screen but stays alive and keeps running setup code against missing data. Sending a payment request by email crashes when no Gmail compose activity is found. Both should behave cleanly: the screen should close after redirecting to login, and the email request should still go out when Gmail can't be targeted.

When reading the stored user data throws, the catch block in PaymentActivity starts LoginActivity but never closes the current activity. Execution falls through to tv_coin.setText(coin + "") and the rest of the setup, and the payment screen stays on the back stack under the login screen. Calling finish() right after startActivity ends the screen and stops the user from returning to a half-initialised payment page. The field setup just after the catch probably still runs in this call, so it is worth checking that it cannot throw on the defaults.

In the email handler, pkg is chosen by looping over resolved activities and keeping a Gmail match. If none matches, pkg stays null and intent.setClassName("com.google.android.gm", pkg) gets a null class name. I'm guarding that call instead of failing, so the intent falls back to any mail client, with the recipient and subject extras still set. A test should cover a device without Gmail and a failed data load.